The accessors in the base activity, getUser and getUserId, don't say that they return the logged-in user. In screens that also deal with authors, profiles and other users, calls to them are easy to misread. They should be renamed to make clear they mean the currently logged-in account, with behaviour left exactly as it is.

Today BaseActivity exposes getUserId, which returns the userId field, and getUser, which returns the user bean. Subclasses use these everywhere. IndexActivity gates login and loads user info with them. AlterUserInfosActivity builds UserInfoRequest and the avatar URL from them. TravelContentActivity compares the value to a travel author's uid to decide on edit mode and empty-state tips. The common params also read them to fill login_uid and biji_token, sending an empty string for nulls. Next to LkUser author objects, a bare "getUser" reads as though it could be any user, so I'm renaming the pair to getLoginUser and getLoginUserId.

This is a pure rename. The bodies, null handling and the params logic stay the same. I'm renaming rather than adding aliases so that no ambiguous name lingers. Every subclass call site has to move over, including the other activities I'm not touching here, which I still need to search for. The compiler catches any I miss. A test should confirm that the common params still carry login_uid and biji_token only when a user is loaded.